Two things in the subject detail list screen need fixing. Opening a nested subject from the list passes only its title, so the new screen has no summary or cover image to show. And the "last refreshed" label always counts from when the screen first opened, not from the last refresh, so repeated pulls show a misleading time.

In the item click handler, when a list entry is itself a subject, I build an Intent back to SubjectDetail4ListView but add only "title". The nested screen probably reads "summary" and "faceImage" for its header, so those should come along too. The summary is news.getDigest(). The image path follows the pattern used elsewhere: ext.getFaceimgpath() plus PublicValue.IMG_SIZE_M plus ext.getFaceimgname(). Building the URL here keeps the receiving screen unchanged.

For the refresh label, onRefresh computes Tools.getTimeInterval(flushTime, now) but never moves flushTime forward. It is set only in onStart on the first start, and a comment there says exactly that. The fix is to assign flushTime = now right after setting the label, so each refresh measures from the previous one, and to drop the outdated comment. The first-start assignment stays as the baseline.

The test should click the nested-subject row and check the summary text and the full faceImage URL, including the IMG_SIZE_M segment.